The workflow configuration facade returns no cluster configuration when the engine configuration is loaded as a plain default configuration, rather than as a cluster one. The cluster settings still sit in that same engine configuration, so callers that ask for them get null and either fail or skip cluster behaviour. Cluster settings should be available whichever way the default part was loaded. Null is right only before anything is loaded. The facade should also give access to the database connection provider and to the message framework (wfmessage) settings, so callers need not reach past it.

Today `getClusterConfig` only handles one case. When `defaultConfig` is a `WFClusterConfiguration`, it casts and returns it. In every other case it returns null. The default configuration class now reads some settings, such as the always-persistent and auto-delete process instance flags, under `model_cluster`/`group_wfcache`. So the cluster section clearly lives in the same engine configuration whichever class loaded it. A null here is only a consequence of the load path, not of any missing data.

I won't change how the default part gets loaded. Instead, when it is not already a cluster configuration, I wrap its underlying `Configuration` in a `WFClusterConfiguration` and keep that view in a new `clusterConfig` field. That relies on `WFClusterConfiguration` having a constructor that takes a `Configuration`, and on `defaultConfig` exposing `getConfiguration()`. Both probably hold, but I still need to check them. The cached view must not go stale. If the default part is reloaded and its configuration object changes, I compare by identity against the view's `getConfiguration()` and build a new view. If `defaultConfig` is still null, I return null, because nothing has been loaded yet. The existing instanceof branch stays first, so callers with a real cluster configuration keep getting that same object.

Next, the connection provider. `WFDefaultConfiguration` gains a `getConnectionProvider` that builds the provider once from the `wfdatabase`/`connection_provider` class setting and caches it. The facade just delegates to `defaultConfig`, the same way `getWorkListChangeProvider` does. That means it has the same precondition that the default part is loaded, and it returns whatever the default part returns, including null when creation failed there. The message framework settings (message and frontend enable flags, table prefix, and the executer loader, thread, assistant and nurse intervals) are read by the system configuration. So each one passes through to `sysConfig` under the same name and return type, including `getFrontend_executerCoun` and the String-typed `isAssistantThreadRun`. I need to confirm that `sysConfig` exposes all of these.

Edge cases. The first is repeated calls with no reload, which should give back the identical view object. The second is a reload that swaps in a new configuration, which should give a fresh view. The third is a default part that is a cluster configuration, which should never be wrapped. Concurrent first calls could each build a view. That is harmless, since the views are equivalent and built over the same configuration.

Tests should cover these cases. A plain default part must now give a non-null cluster configuration whose cluster values match the shared configuration. Two calls must return the same instance until the underlying configuration is replaced, and a different one afterwards. A cluster-loaded default part must return itself. Before loading, the result must be null. Beyond that, tests should check that `getConnectionProvider` and each message setting return what the default and system parts return.